Every Robolectric test in the modules overrides the application with a plain Application and then repeats, in its own setUp, the app's start work (MMKV init, message tips, ARouter, merging data-binding mappers through reflection). This is duplicated and fragile. Tests should run against the app's real startup, with no per-test wiring.

Right now each test class carries @Config(application = Application.class), so Robolectric boots a bare Application instead of the app's own. Each class then rebuilds part of KKApplication's setup by hand. The project tests call ProjectTestSupport.addMapper(). LoginTest and MessageListTest init BaseMMKVManager and reach into DataBindingUtil.sMapper by reflection to add their module's DataBinderMapperImpl to the MergedDataBinderMapper. MessageListTest also inits MessageTipManager and ARouter. The comments say it plainly: the merged mapper "is not in the build yet". So every screen test has to know startup internals, and the copies can drift.

I'd rather have AppTestRunner, or the build it drives, give the real application with the merged mapper in place. That seems better than moving these steps into a shared helper, which would still copy startup. So I drop the @Config overrides, the addMapper calls, and the reflection blocks and their imports. In LoginTest and MainProjectFragmentTest the setUp goes away entirely. MessageListTest keeps its login setup, and the project tests keep their login call. ProjectTestSupport.addMapper probably has no callers left, so it needs a look. The runner and build side needs checking too. The existing tests are the check: binding inflation, MMKV and routing must work with no per-test init.